The player model classes that the HLS downloader plugin relies on have names that say nothing about what they hold, such as k1_2, l1_2, r_2 and j0_2, all in the v2 package. Code that builds track overrides, collects video tracks or maps objects to and from a Bundle is hard to read and review because of this. These classes should have descriptive names in a package that fits them, so that a format, a track group, a track selection override and a subtitle configuration can be recognised at a glance. Behaviour must not change.

Today BundleMapper switches on a numeric kind and casts its input to one of these v2 classes. The test for it builds a format through v2.q_2, setting fields a, d, h, v, w and q, and a colour info v2.j_2 in field B. It wraps two formats in a v2.k1_2 group and then a v2.l1_2 override. That is sent through kind 8 and read back with kind 9. A v2.j0_2 subtitle configuration goes through kind 4 and back through kind 6. The assertions read single-letter fields, for example back.a.d[0] and format.j. Nothing is functionally wrong. The issue is that the class names hide what each object is, so a reader has to trace constructors to learn that k1_2 is a track group.

I plan to give the classes meaningful names in a new playertypes package and leave their members alone. That means Format and a format builder, ColorInfo, TrackGroup, TrackSelectionOverride, SubtitleConfiguration with a builder, StreamKey, Label, MediaItem, MimeTypes and TracksGroup. Renaming the fields as well would widen the change a lot and make it harder to confirm that nothing moved. Static key constants such as Label.c or StreamKey.n0 keep their names, so Bundle keys stay the same. I considered comments or thin subclasses with better names, but Java has no type aliases. Subclasses would leave two names for each concept and would break the casts in BundleMapper.

Every reference has to follow. That covers the imports and casts in BundleMapper, the override and stream-key building in HlsDownloadTask, the video-track filter in TrackCollector, and probably several more files that I still need to search for. The kind numbers passed to BundleMapper must stay exactly as they are, because callers depend on them. Fully qualified uses such as v2.r_2 inside method bodies are easy to miss, so after the rename I will check that nothing under v2 is still referenced.

The tests should keep their current assertions word for word and change only the type names. The format round trip still has to bring back "v1", "en", 800000 and the group label "g" with type 2. The subtitle round trip still has to bring back the same URI and flag, with a null field c. If those pass unchanged, the rename has not altered how anything is mapped.